When a growing plant is tapped, the detail panel should show its growing info and keep it current each second. Today the fragment sends a move-mode event to do this, which mixes up the intent. The event should plainly ask the game to report growing info for the selected plant.

Right now showGrowingPlant in MainFragment fills in the harvest amount and the growing time and shows the growing layout. It then emits MoveModeEvent(true) on actionChannel. The listener for that event appears to be the system I am renaming from HarvestSystem to PlantSelectionSystem, whose flag is changing from harvesting to reportingGrowingInfo. When that flag is set, updateInterval sends growing info once per interval for the selected entity, and it clears the flag once the plant is readyToHarvest. So the event does not switch on any move mode; it switches on reporting. I am adding a GrowingInfoModeEvent(enabled) that says what it does, and the fragment emits that. I prefer this to reusing or renaming MoveModeEvent, because other code may still rely on the move meaning.

The import in this file has to change. The system also has to handle the new event, which is outside this file and still needs a look, along with any code that emits false to turn reporting off. A test should show that tapping a growing plant sets reportingGrowingInfo, that UpdateGrowingInfo arrives each interval, and that it stops once the plant is ready to harvest.